In the happy hour card, the crop scale passed to the card image is typed with an unclear name, `x0.K`. That makes its role hard to see when reading or changing the image layout. It should be declared with Compose's real `ContentScale` type, and rendering should stay exactly the same.

Right now the card body takes `x0.i_2.d` into a local `cropScale` declared as `x0.K`. It then hands that to `CardImage` with the image modifier and the other arguments. The name `x0.K` tells a reader nothing, and the variable's name is the only hint that it is a content scale. I want to declare it as `androidx.compose.ui.layout.ContentScale`, which means adding that import. The value itself, `x0.i_2.d`, stays as it is, so behaviour shouldn't move.

The main risk is type compatibility. This only compiles if `x0.i_2.d` really is a `ContentScale` and the matching `CardImage` parameter accepts one. I need to check both, probably alongside the related changes elsewhere that map these types. I'm leaving the value expression and the composer calls untouched on purpose, to keep this a type-only edit. A check should confirm the image still renders with the same crop as before.